When creating a new group whose name already exists, the app shows the "Group Name Already Exits" toast but still adds a button for a group to the groups layout, even though nothing was saved. A duplicate name should only show the message, with no new group item appearing.

Right now, in the group-creation handler in ProfileCreatorViewScreen, the `ifexits` branch shows a toast and then falls through. Only the else branch inserts the new group. After the if/else, the code always reloads `groupsList` from `dBhelper.getGroupsNames_LIST()`, treats the last entry as the new group, and inflates a `groupsitemview` into `group_Buttons_Layout`. So on a duplicate name, a UI item is built for whatever group happens to be last in the list. The existing comment admits this.

The simplest fix is to stop the handler right after the toast in the `ifexits` branch. I could move all the inflation code into the else branch instead, but an early return keeps the change small and leaves the later code as it is. With the early return, the comment about the duplicate case is no longer true and should be trimmed.

I still need to check whether the dialog or the input should stay open or be cleared before returning, because anything after the point of return now gets skipped on duplicates.

A test should enter an existing name and check two things: the toast appears, and the child count of `group_Buttons_Layout` stays the same. Creating a new unique name should still add exactly one item.